The notification text builder still reads notifications, orders, providers, partners and notification targets through HealthHubRepository. The rest of the notification path, such as NotificationHelper.clearNotifications, and other callers in the app now go through AccountRepository. This leaves notification messages built from one repository and cleared or resolved through another, and it keeps the older repository wired into this code. The notification messages (order status text, "has shared"/"has added" lines, chart and record notifications) should be built from the same account repository as everything else, with unchanged wording and behaviour.

Every data lookup in NotificationMessages currently goes through HealthHubRepository. getOrderNotificationText fetches the Order with getCurrentInstance().getReading(orderId) and returns an empty string when it is null. The message-building loop resolves SHARED keys with findProvider(objectId) and ADDED keys with getPartnerById(objectId). buildNotificationData starts from getInstance(context).getNotifications(), then resolves each notification by type: chart updates through getNotificationTarget cast to AttachmentItem, the two order-status types through getReadingsBySource(key) when the key has text, and everything else through getNotificationTarget cast to Record2.

The need is consistency. NotificationHelper already clears notifications through AccountRepository. SosNotificationHelper, AppUtils2.resolveRecord and the analytics profile count use it too. If this class keeps reading from HealthHubRepository, the list it builds and the list that gets cleared can come from different places. I could keep HealthHubRepository as a thin alias that forwards to the account repository. But that keeps two names for one source of truth, so I would rather point every call here at AccountRepository directly. I will keep the same access pattern at each site: getInstance(context) for the notification list, and getCurrentInstance() for the other lookups. That way initialisation order does not change.

I still need to check several things in AccountRepository. It has to expose getReading, findProvider, getPartnerById, getNotificationTarget, getReadingsBySource and getNotifications with matching signatures. getNotificationTarget has to keep returning objects that cast cleanly to AttachmentItem and Record2, or those casts will throw at runtime. The null return for an unknown order id and the null partner case in the ADDED branch, which already has an else path, should behave as before. I should also search the project for any remaining HealthHubRepository references in the notification path.

A test should store a few notifications through AccountRepository: one SHARED, one ADDED with a known partner, one ADDED with an unknown partner, and one order-status notification with a key. It should then check that buildNotificationData produces the same texts as before, including the singular "a record" versus "N records" wording. It should check that getOrderNotificationText returns an empty string for a missing order. Finally, after clearNotifications, the builder should see an empty list.